After a successful login or phone binding, the app routes to the main screen using the literal path "/main/main", and that string is repeated at several call sites. The main-screen route should come from one shared place, so a path change can't leave some screens broken.

In BindPhoneActivity, once the bind response arrives, the code stores the token and phone in AccountManger, calls CommonConfig.setHeaders(), then calls routeActivity("/main/main") and finishes. LoginActivity repeats the same literal in its login success paths and in onBackPressed when only one activity is on the stack. If one copy is mistyped or the route changes, navigation to main silently fails at that site only.

I'll route through a shared constant, RoutePathCommon.ACTIVITY_MAIN, in the base package that both activities already import from. It is better than a local constant per activity because the path really belongs beside the route definitions, not to any one screen. The constant's value needs to stay "/main/main", or whatever the main activity's route annotation uses, so I still need to check that. Behaviour should not change otherwise. A test should assert that after a successful bind, the main route is requested and the activity finishes.